Analytics calls across the shopping screens go through an `AnalyticsTracker` class, but the import path for it differs from file to file, and some files call `onEvent` while others call `trackEvent`. Event logging should consistently use the Umeng analytics SDK so events such as Shopping_Advert are reported reliably.

Right now `AdvertClickListener` imports `AnalyticsTracker` from `ext.stats.tracker`. Other files import a class of the same name from `stats.tracking.api`, `analytics.tracking.event` and several other packages, and they mix `onEvent` with `trackEvent`. The advert click logs "Shopping_Advert" with type "1" before calling `CommonUtils.openAdvert`, so the event is still sent if opening the advert throws. I will keep that ordering, the event name and the params map as they are. Only the import and the receiving class change, to `com.umeng.analytics.MobclickAgent`.

Writing a single shared wrapper is an option, but these call sites already pass a context, an event id and a map. That matches `MobclickAgent.onEvent`'s (context, id, map) form, so calling it directly is simpler. Every file that imports an `AnalyticsTracker` variant needs the same swap, and `trackEvent` calls become `onEvent`. A test should confirm that tapping an advert sends Shopping_Advert with type "1" before the advert opens.